The permission dispatcher classes in the UI package compare the app's target SDK against a bare literal 23 when they decide whether a missing permission should count as a denial. The literal hides its meaning: a reader has to know that 23 is the API level where runtime permissions arrived. The checks should state that level by its platform name so the intent is clear and every dispatcher reads the same way. The logic itself must not change. The same denial callbacks should fire under the same conditions for the SMS, call log, storage and phone state requests.

In the onRequestPermissionsResult handling of MainActivityPermissionsDispatcher, each request code starts with the same guard. It calls PermissionUtils.getTargetSdkVersion(target) and compares the result with the literal 23. If the target is lower and PermissionUtils.hasSelfPermissions reports the permission as missing, it calls the matching denial callback, such as onSMSPermissionDenied or onCallPermissionDenied, and breaks. The comments already explain that below 23 permissions are granted at install, so grantResults are not trusted there. The number itself still carries no meaning on its own.

I want the comparison to use the platform's named constant for Marshmallow, Build.VERSION_CODES.M, which equals 23. That means importing android.os.Build in this file. It is a compile-time int constant, so the comparison stays strictly less-than against the same value and behaviour does not change. A local constant would be the other option, but it would just duplicate what the framework already names. The framework name is also what readers searching for runtime-permission logic will recognise.

The four guards for REQUEST_DISPLAYSMSSCREEN, REQUEST_DISPLAYCALLLOGSCREEN, REQUEST_HANDLESTORAGEPERMISSION and REQUEST_HANDLEPHONESTATEPERMISSION all need the same edit. The other branches in each case stay as they are: the verifyPermissions path, the rationale and never-ask handling, and any fall-through between cases. The same pattern appears in the splash screen, settings screen and call-log selection dispatchers, so they get the same import and replacement to keep things consistent. There are probably more dispatchers in the project with a literal 23 that still need a look. The existing comments that mention "23" still read correctly next to the constant, so I'll leave them as they are.

Since this is a pure rename of a literal, a test should confirm that the outcomes are unchanged. With a mocked target SDK of 22 and a missing permission, the denied callback should fire. At 23, the result should follow grantResults. Covering exactly the 22/23 boundary makes sure the strict inequality was kept.